The interstitial view keeps the request's list of test device ids in a private field named `adRequestUrl`. The name suggests a URL, which misleads anyone reading the test-mode check. The field should be named for what it holds, with behaviour unchanged, so the code is easier to maintain.

In `InterstitialView`, a private `ArrayList` called `adRequestUrl` is cleared and filled from `request.testDevices`. The code then loops over it and sets `testMode` to 1 when `deviceId` equals one of its entries, breaking on the first match. The comment above the loop already says it works on `request.testDevices`. Only the field name is wrong, and it sits next to a real `url` string field, which makes it easy to confuse the two. I am renaming it to `testDevices` so it matches the source list. I am leaving the logic alone: the clear and addAll copy, the exact-equality match and the reset of `testMode` to 0 all stay as they are.

The field is private, so the rename only touches its declaration and the uses in this class. I will still search for any reflective or string-based references to it, just to be safe. Since this is a pure rename, a test only needs to confirm that behaviour holds. `testMode` should be 1 when `deviceId` is in `testDevices`, 0 when it is not, and 0 again when a later request drops the device.